When a time in the midnight hour, such as 00:30, is set on the time picker, the picker throws away the hour and jumps to the current clock time. Midnight-hour times should be kept like any other choice, so users can pick or restore them.

Right now `selectedHour` starts at 0, and `scrollToTime()` treats 0 as "nothing chosen yet". In that case it reads the current clock through `TimeUtils.adjustedTimeMillis()` and overwrites `selectedHour`. The problem is that 0 is also the real value for the midnight hour. So a picker that was given 00:30 behaves as if it were empty, and the doc comment already admits that midnight can never be kept. The fix is to use -1 as the "unset" value. That value can never be a real hour, so the default and the check in `scrollToTime()` can both move to it. Unlike adding a separate boolean flag, this keeps state in one field.

Any other code that reads `selectedHour` before a time is set will now see -1 instead of 0. It probably needs a look, for example wherever the value indexes into `hourList` or is compared against `minHour` or `maxHour`. A test should call `setTime("00:30")` and check that `selectedHour` stays 0 and `selectedMinute` is 30.